The sample producer walkthrough registers a consumer, lists the offered portlets, clones and manages portlets, and then destroys them. It never shows a portlet actually being rendered or interacted with, even though the producer can now serve markup. Someone learning the producer from the sample cannot see how a consumer opens its cookie, fetches markup, runs a portlet action with a form value, renders the resulting navigational state, and releases the portlet session. The sample should walk through that whole markup flow against the offered portlet and print what happens at each step. It should do this before the portlets are destroyed.

Today the sample's main flow goes from registration to printOfferedPortlets, then through managePortlets, which clones the offered portlet and reads and sets its properties, and then straight to destroyPortlets. Each step is a static method that builds the WSRP v1 request types by hand and calls the matching web service class directly: RegistrationWebService, ServiceDescriptionWebService and PortletManagementWebService. The markup interface is absent, so the sample never exercises rendering, interaction or sessions. I want one more static step, showMarkup, called with the registration context and the offered handle after managePortlets and before destroyPortlets. It has to run then, because the portlet must still exist.

The markup calls differ from the others in one way. The producer's cookie and session handling goes through the current Dynamo request, which probably comes from ServletUtil, and the engine side seems to use ServletUtil too. A real host sets the current request and response for every SOAP call. The sample calls the service in-process, so it has to do the same. I'll keep a single InMemoryServletRequest that stands for the consumer's HTTP connection, since the cookie is tied to it. Before each call I'll wrap that connection in a fresh DynamoHttpServletRequest and pair it with a DynamoHttpServletResponse over an InMemoryServletResponse. A small setCurrentRequest helper does this and keeps the comment about why in one place. If I created a new connection for each call, initCookie would have nothing to carry forward and the session would not be found again.

The sequence follows what a consumer does. It calls initCookie with the registration context. Then it calls getMarkup with a bare RuntimeContext and markup params for text/html, wsrp:view and wsrp:normal, with no navigational state. From the response it prints the mime type, the session ID, the expiry and the markup string. To run the portlet's action I need the interaction state the producer wrote into the action URL. The companion test shows that the markup carries a rewritten blockingAction URL containing wsrp-interactionState=. So I pull out the value up to the next ampersand with a regex and URL-decode it as UTF-8. I then send performBlockingInteraction with that state, the session ID in the runtime context, and a form parameter of name=Alice. From the update response I take the navigational state and render again with it on the same session. Finally releaseSessions frees the session ID. The markupParams helper takes the navigational state so that both renders share one builder.

Some edge cases matter. If the markup has no action URL, action.find() returns false and group(1) throws. For a sample that is acceptable, since it fails loudly on an unexpected portlet, but I should be aware of it. The markup escapes ampersands as &amp;, and the value stops at the first &, so the captured state is probably clean. The producer may URL-encode the value, so decoding is needed before it goes back. I reuse the getMarkup object for the second render and only set the session ID and the new params on it.

Besides the new imports in this file, the engine needs getMarkup, performBlockingInteraction, initCookie and releaseSessions, along with a session handler that keeps group and portlet sessions in memory. Those changes are in other files. The sample only depends on MarkupWebService exposing those four operations.

The behaviour worth pinning down belongs in MarkupWebServiceTest, not in the sample. The first render should return rewritten render, action and resource URLs and a session. The action's navigational state should change the second render to greet the submitted name. A released session should then be rejected. Unknown handles, modes and window states should raise their faults. The sample just has to run end to end and print each step.